In the integral screen, the right-hand dropdown popup can stay empty. If the user taps the button before the data has loaded, the list is never filled, even after the response arrives. A failed load also gives the user no sign that anything went wrong. The popup should show the loaded data, and a load failure should be reported.

Right now the popup in IntegralActivity2 is built on the first tap of base_right. Its adapter is filled from `data` only at that moment. Later taps just toggle it with dismiss or showAsDropDown. So if `data` is still empty on that first tap, the popup stays empty for good, because nothing refills popAdapter when the response arrives. On top of that, the onError callback is empty, so a failed request fails silently and the user just sees a blank popup. I could push the data into the adapter from the success callback. But the adapter and popup may not exist yet at that point, so that needs null handling in the network path. The simpler fix is to check popAdapter.getCount() == 0 right before showing and call setList(data) then. This retries each time the popup opens empty and leaves an already filled list alone. One limit is that a non-empty list is never refreshed. The comment above the branch needs updating to match. IntegralDesListActivity gets the same fix using baseBean. For onError I'll show a short Toast saying "加载失败". A test should check that tapping before the load, then loading, then tapping again shows the items.